The shared panel base class and the list-row type have had their fields renamed, and this inventory panel still uses the old names. It uses them for the owning stage, for the row-layout flag passed to the standard panel frame, and for each row's name, current amount and capacity. Until the panel follows the new names it no longer builds alongside the other screens. The panel must keep behaving exactly as it does today. The stats and code buttons must still open their dialogs on the same stage. Rows must still be read from the message in the same order and painted in the same columns.

Today the panel stores the stage it receives in the base-class field `stage` and sets `framed` to false. It passes `framed` as the last argument of `drawStandardPanel`. Button types 100 and 101 add a `StatsDialog` or a `CodeDialog` to `this.stage`. Each `ListItem` row carries `label`, `current` and `capacity`, which are filled from the message as a string and two ints. One further int is read and discarded, and the three values are painted at x 74, 154 and 229 on rows 18 px apart.

The base class now calls the owning stage `screen` and the frame flag `doubleRow`. Other panels have already moved over: the friend list sets `screen` and `doubleRow = false` where it used to set `stage` and `closable`, and the new gem dialog does the same. `ListItem` now exposes generic `text`, `width` and `height` instead of the inventory-specific names. This file probably stops compiling until it follows suit, so the work is a mechanical rename with no change in behaviour.

I map the fields one-to-one: `stage` becomes `screen`, `framed` becomes `doubleRow`, `label` becomes `text`, `current` becomes `width` and `capacity` becomes `height`. I could add inventory-specific accessors on `ListItem` to keep the old, more readable names. But the other callers are moving to the shared names, and a parallel set of names would only drift. I accept that `width` and `height` read oddly when they hold an amount and a capacity. The column position, and the `lockedSilverSpaceLabel` suffix on the third column, still make the meaning clear.

The parts to keep exactly as they are: the order of the three reads, and the extra `readInt` that keeps the stream aligned with the next row. Swapping `width` and `height` would quietly show capacity as the current amount. The flag value passed to `drawStandardPanel` must stay false. A zero or negative row count should still produce an empty list. Any other users of `ListItem` or of the old base-class names in files I haven't touched still need a look before the build is clean.

A test should feed a message with a couple of rows, each holding a string, two ints and the discarded int. It should assert that `text`, `width` and `height` hold the string and the first two ints in that order, and that the next row starts at the right offset. It should also check that triggering types 100 and 101 adds the matching dialog to the stage given to the constructor, and that the panel reports its layout flag as false.